On the client list, the 更多 panel offers 状态, 装修, 朝向, 物业类型, 用途 and 楼层 choices plus typed lowest and highest floors, and the 售价 panel offers 户型 rooms. Picking these should narrow the buyers, and on the rent tab the renters, to clients whose stored wishes match what was picked. 状态 should start at 流通, and 重置 should list everyone again. Agents need this to find a matching client quickly instead of scrolling the whole list. Tests should pin this behaviour down so it does not silently stop working.

The client screen is ClientActivity, opened with a "from" extra. It shows the signed-in agent's clients in tabs, and the existing tests already drive its level grid through a confirm button. Each client record holds the add form's fields as JSON. The test data uses client_status as a string, decoration_level and direction as arrays, community_type and purpose as strings, floor_range as an object with f and t, and structure.r as an f/t room range. I need to check how the list's query is built today and which of these picks it actually passes to the store. The likely gap is that the 更多 grids and the rooms grid update their panels but never reach the filter, or reach it under keys that do not match what the add form stores.

The matching rules follow from the data's shape. Single-valued fields such as 状态, 物业类型 and 用途 match on equality. Multi-choice fields such as 装修 and 朝向 match when the stored array contains the picked word. Floors and rooms are ranges, so they should match on overlap, not containment. A client wanting floors 2 to 5 should match a typed 3 to 4. The 13层以上 choice should match 15 to 20. I prefer overlap to comparing a single bound, because a client's range says "anything in here suits me", so any shared floor counts.

There is an edge case in the rent fixture: floor_range is stored as f '15', t '0'. Here a zero upper bound probably means open-ended, so the overlap check has to treat t of 0 as no limit. Otherwise 13层以上 would miss that renter. The values are strings in the records, so the comparison must be numeric, not lexical. For example, '15' against '5' sorts the wrong way as text. Clients without a field, like the existing fixture 陈先生, should drop out once that field is filtered. They should come back when nothing is picked.

状态 defaulting to 流通 means the first listing already hides 暂缓 clients. Picking 暂缓 in the status grid then shows them. In the test, after that pick all three clients are listed, so I need to check whether the status grid is multi-select or whether 暂缓 toggles the default off. I will match whichever the grid's existing selection behaviour gives. 重置 must clear every grid and both typed floor boxes, but it must not wipe the confirmed state before 确定 is pressed. The test resets and then confirms, and expects everyone listed. So on the path the test drives, 重置 also clears the status default, and I should check that against the intent of "starts at 流通".

Beyond the screen, the rent tab (rb_want_let) has its own 更多 panel with a floor grid. It needs the same wiring, so the floor matching should be shared, not written twice. The search request and, probably, the test server's store matcher must understand array-contains and range overlap for these keys, so that the fake backend filters the same way the real one does.

The tests should seed clients whose wants differ on every field. Then, after a 重置, each grid alone should leave exactly one buyer. They should also cover the typed 3 to 4 floors against a 2 to 5 range and the 流通 default hiding a 暂缓 client. A full reset should list everyone again. A second test should cover 户型 rooms on the 售价 panel, and the rent tab's 13层以上 against an open-ended range.